The Gson type adapters take a key-to-code resolver whose type is called `onTextChanged`. That name sounds like a text-change listener and says nothing about reading JSON field names. It pairs badly with `NameWriter` on the write side. The resolver's type should be named for what it does, consistently across every adapter, so readers can follow the read path.

In `FeedCardDetailItemTypeAdapter`, the reader side keeps an `onTextChanged` in the `nameResolver` field and takes it through the constructor. `read()` copies it into a local of the same type before walking the object and switching on resolver indices. The write side already uses `NameWriter`, which reads clearly. `onTextChanged` is unclear for a component that turns a JSON key into an integer code. I want the name to mirror `NameWriter`, so `NameReader` it is. That is better than adding a wrapper or an alias, because any extra layer would leave the confusing name in place underneath.

This is a pure type rename. The field names (`nameResolver` here, `fieldReader` in other adapters) stay as they are, and so does the resolver-index logic. The type itself, every adapter that imports it, and any factory that builds the adapters all need updating together, or the build breaks. Doc comments that mention the old name, as in `MyRewardsObjectAdapter`, need updating too. No behaviour changes, so compiling plus the existing round-trip serialization tests are enough to pin it down.